On the Mine tab, my own posts are paged: twenty, then the rest on scroll. If I open my profile from the header, come back, and scroll to the bottom again, posts already in the list show up a second time. Each post should appear only once.

The Mine fragment loads posts twenty to a page and appends the next page when the recycler view is swiped up. Leaving for the profile screen and coming back probably re-runs part of the loading on resume. Either the page counter and the adapter data fall out of step, or the last page is requested again and appended. A second scroll then adds rows that are already in the list. I need to check how the fragment's resume and load-more handlers treat the page index. Whatever reloads on return should either replace the data and reset paging together, or leave both alone.

A test should sign in a fresh user, create 21 posts, and open the Mine tab. It should swipe up and expect 21 items. Then it should tap the header, go back, swipe up again, and still expect 21 items rather than more. Twenty-one posts means the second page holds exactly one post, so any repeat shows up as an extra row.